When a cashier starts a permanent price change, types a product code on the keypad and confirms it there instead of tapping the row, the new price should reach both the stored price and the row already in the weighing list. Otherwise the screen and the charge can disagree with the saved price.

Our price tests probably cover the path where the row is tapped after opening the permanent price entry. The path where the code is typed and confirmed on the keypad is a separate route, and I suspect it saves the new price but leaves the visible row with the old unit price and total. Whatever the fix in the activity or presenter turns out to be, I want a test for this exact key sequence first. The test weighs 1000 on a stable scale and waits, taps tv_permanent_price, and types 10002. It confirms with txt_print, then enters 7, point, 5 and confirms again.

The test should check the stored price and also the row for 香蕉, because a test that only checks storage would miss a stale list. I compare the stored price with compareTo, so the check does not depend on how many decimal places are stored. The row's unit price and total price must both read 7.50.